The activity has six near-identical timestamp-text methods, timestampTextOne through timestampTextSix. Each stores System.currentTimeMillis() in a throwaway final local and then returns its String.valueOf. Sibling activity classes have the same pattern. This is noise with no purpose. Each method should return the decimal text of the current reading directly, with identical output.

Right now every timestampText method in LinkActivity reads the clock into a final long currentMillis and returns String.valueOf(currentMillis). The local is used exactly once and carries no meaning beyond the call it holds, so inlining the clock read into the String.valueOf call reads more clearly. It keeps the behaviour: one clock read per call, the long overload of String.valueOf, and plain decimal output such as "42" as the javadoc on timestampTextFive says. Negative readings keep their minus sign either way. I leave the method names, visibility (timestampTextFive stays public) and the duplication alone. Merging the six into one helper would be tempting, but callers elsewhere probably depend on each name, and that is a bigger change than a tidy-up.

The same edit goes into the matching methods in the other activity and filler classes, so the style stays consistent across the project. No test can pin an exact value because the clock moves. The most a test could check is that the result parses as a long, is bare decimal digits with an optional leading minus, and falls within readings taken just before and after the call.